The view binding classes, starting with FragmentWintersportInfoBinding, implement an unclear interface `a_2` and look up children through an unclear helper `b_2.a`. They should use the standard AndroidX view binding interface and lookup so they read clearly and work with code that expects a standard binding.

FragmentWintersportInfoBinding currently implements `u3.a_2` and finds `compose_view` with `u3.b_2.a(rootView, id)`. It breaks out of the `missingId` block when that lookup returns null, and the failure message names the missing resource. The names say nothing about their role. Sibling bindings use yet another pair, `R4.a_2` and `C8.c_2.l`, with the arguments in the opposite order. I replace both with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That is the standard contract, and every binding then reads the same way.

The lookup still runs only on `R.id.compose_view`, and the null check and `break missingId` path stay as they are. The only open question is whether `findChildViewById` matches what `b_2.a` did. I should confirm that by reading `b_2.a`. I also reorder the imports. Other bindings change the same way, for example FragmentRainRadarBinding, which also moves from `AppResources` ids to `R`. After that, callers that use `a_2` probably need a look. A test should inflate the layout and check that `composeView` is set. It should also check that binding a root without `compose_view` still throws a message naming that id.